The crop tests compare the event code of the message sent on save against bare integers such as 11000001 and 11000003. These magic numbers hide which edit flow each code stands for. The tests should check against the named codes that production uses. Then a test reads clearly and stays correct if a code's value changes.

MidCropTest clicks tv_save on the crop screen and takes the last MessageEvent the receiver caught. It asserts that the code equals 11000001 for the photo crop and 11000003 for the calendar crop. Those literals restate values that the sending code presumably defines somewhere, so the test and production can drift apart without anyone noticing. Nothing in the test says what the numbers mean either. I want the assertions to use the named constants on MessageEvent, PHOTO_EDIT_MARK and CALENDAR_EDIT_MARK. Probably the crop activity should send those same names too, and I still need to check where it builds the event. The same clean-up applies in MidPrintTest, where the "mark" extra compared against 1000002 becomes GoodsSelectDetailActivity.MARK.

I also considered keeping the literals and adding comments. Comments would still let the values drift from production, so referencing the constants is better. The assertions still need to tell the two flows apart: a photo crop must send the photo code and a calendar crop the calendar code. The other checks stay as they are, including maskSource, oldPath and the 90° rotation, because only the way the code is compared changes.